In the switch rename screen, after the user picks a key and the screen is paused (for example by briefly leaving the app), coming back loses the selected key. The user then has to pick it again before renaming. The selection should survive a pause and resume.

Right now onPause in CbySwitchRenameFragment resets mSelectKeyIndex to -1 and hides the soft keyboard for mEdtName. There is no onResume override. Once the fragment comes back, the index stays at -1, so anything that relies on a chosen key probably treats it as unselected even though the user picked one. Resetting during the pause is probably there so a stale index is not used while the fragment is in the background. I don't want to just drop the reset, because that could change that behaviour.

Instead, I'll keep the reset and save the current index in a new field, mPausedKeyIndex, just before clearing it. In an onResume override, I'll copy it back into mSelectKeyIndex when it is greater than -1, then set the saved value back to -1 so a later pause and resume can't restore an outdated selection. If nothing was selected before the pause, the saved value is -1 and resume leaves mSelectKeyIndex at -1.

This only handles pause and resume within the same fragment instance. Recreation after the process dies still needs a look, and saved instance state would be the place for that. I also still need to check whether the UI showing which key is selected reads the index again on resume.

A test should select a key, pause and resume the fragment, and check that mSelectKeyIndex holds the same value. It should also check that pausing with no key selected leaves the index at -1 after resume.